The location-marker code in the nearby fragment uses meaningless names, idA and ooA, which look like leftovers from sample code. This happens in both the first-fix branch and the moving-location branch. Readers have to work out that these are the user's location icon and marker. Give them descriptive names so the map logic reads clearly. Behavior must not change.

In both location branches, the listener builds a BitmapDescriptor from R.drawable.location and wraps it in MarkerOptions at the current point. It adds that to baiduMap with addOverlay, then calls searchNearbyStaff with true or false. The names idA and ooA say nothing about what they hold. Since the same block appears twice, I rename them to locationIcon and locationMarker in both places so the two branches stay parallel. This matches similar cleanup elsewhere, such as dynamics2 becoming current in the dynamic callback.

I could pull the duplicated icon-and-marker creation into a helper method. But that changes structure, not just naming, so I keep this to a pure rename. Both variables are local to their own branch, so renaming cannot clash with or affect anything outside. Nothing else references them. No new behavior comes from this, so no new test applies. A quick check is enough: the marker still appears at the location on first fix and on updates, and searchNearbyStaff gets the same arguments.